The scores test that picks a game from the NBA calendar should prove that the scores screen really moves to the picked day. Today it picks the Knicks' home game and then waits for a Knicks row, which probably could appear without the jump ever happening. It should instead pick a game whose row can only appear once the picked day is shown.

Right now the test opens `NBACalendarActivity`, finds the first row whose `R.id.homeTeam` text starts with "Knicks (", and clicks its background. It expects `EXTRA_START_DATE` to be two days from today, feeds the result back to the main activity, and waits for `row("Knicks")`. Knicks games are probably on more than one day of the fixture schedule, so that wait may be met by a page that is not the picked one. The only real check of the jump is then the page title assertion, which is weak if the awaited row was never from the picked day.

I will pick a different game instead: the Lakers' away game, found through `R.id.awayTeam` with the "Lakers (" prefix. Its date is three days out, so I expect `LocalDate.now().plusDays(3)`. After the result comes back I wait for `row("Celtics")`, probably the home side of that game, and Celtics should not show up on any earlier page. I still need to check that "Lakers (" matches only this one away row in the calendar fixture, and that its date matches three days out. The page title assertion against `getScoresTitle(activity, picked)` stays as it is. It now runs once the row for the picked game has appeared.